The activity-level dependency component carries a lot of wiring that nothing uses any more: providers built but never requested, factory helpers never called, an injection entry point for the Sunco notification activity, and a few provider lookups in the sportsbook and settings activity injectors whose results are thrown away. This dead wiring makes the component harder to read and easier to break, and it pulls in types and host casts it no longer needs. I want the component trimmed to only what is actually consumed, with every activity still getting exactly the fields it gets today.

The component keeps several DoubleCheck and SingleCheck providers as fields, each backed by a numbered case in the ComponentProvider switch. Some of them feed real injections, such as the router, the fragment manager, CasinoNavigator, the betslip bubble factory and the risk-level and player-area-change services. Others, probably, no longer have any consumer: sportsBookFlowProvider (id 4), tutorialHelperProvider (id 8), sportsbookStartupHelperProvider (id 3), layoutInflaterProvider (id 11), dependenciesProvider (id 10), ageWarningFactoryProvider (id 12), casinoRouterProvider (id 19), accountSectionProvider (id 25), occlusionControllerFactory (id 27) and storiesViewModelFactory (id 28). The same is true of the plain helper methods dialogsHelper, responsibleGamingSessionPresenter, sessionTimersPresenter, playerProtectionUseCase and networkConfigHelper. Before deleting each one I still need to search the project for readers of these fields and methods, since they are public.

Some of this dead code also does real work when it runs. Case 8 casts the host to FragmentActivity, so trimming it narrows where that cast can fail. Case 10 builds a thirteen-argument Dependencies object that reaches into many app-level providers. The id 28 factory carries a warning about argument order that only matters if someone keeps it alive.

I'm removing the providers, their switch cases and the helper methods together, not leaving the providers in place or marking them deprecated. The switch only makes sense paired with its fields, and a case with no field is unreachable. I keep the remaining ids as they are instead of renumbering. Cases such as 9, 13, 15, 18, 20 to 24 and 26 are referenced by number from the surviving fields, so renumbering them would be churn and a real risk of crossing wires. The gaps in the numbering are harmless.

The injection side has two parts. The injectSuncoNotificationActivity override and its private injectSuncoNotificationActivity2, which only set chatHelper, go away along with the SuncoNotificationActivity import. That only compiles if the component interface no longer declares the method, so the interface and any caller that injects that activity need a look. In the sportsbook injector I drop the bare appComponent.kycHelperProvider.get(). In the settings injector I drop betSettingsHelperProvider.get() and navigationActionHandlerProvider.get(). Their results were discarded, so no field changes. The edge case is side effects: if any of those app-level bindings is scoped and does work in its constructor, its first construction now moves to whoever next asks for it. I should check that none of them relies on being created this early. I'm deliberately not touching the other discarded lookups (dispatchersProvider, defaultDataStoreHelperProvider, territoriesRepositoryProvider, liteEventsAvailabilityReaderProvider). That would widen the change beyond what I've checked.

After the cleanup, imports that only the removed code used, such as ImmutableSet, Lifecycle and LayoutInflater, may go unused. I need to check whether anything else in the file still uses them before dropping them. I also need to check what the switch's fallback does for an unknown id. If the fallback throws, any stray request for a removed id will fail loudly, which is the behaviour I want.

For tests, the main guard is that the build compiles with no remaining reference to the removed members. Beyond that, injection tests for the sportsbook, settings, base common and casino base activities should confirm each assigned field is still non-null and of the same type as before. A check that requesting the router and CasinoNavigator still works would pin down the surviving host-derived bindings.